The title-and-tip confirmation dialog is still called ConfirmDialog4, a numbered name that says nothing about what it is. Its companion action classes are already named after a "common title tip" dialog. The dialog should be known everywhere by a name that matches its purpose, so that callers and readers can find it and understand it.

In this fragment, mJcDialog lazily builds a ConfirmDialog4 for the document-correction prompt. It passes the activity, a title, a tip text and a right-click lambda that calls errorCorrection(). Other places use the same class: the left and right action wrappers hold one, the refresh task casts the fragment's confirmDialog delegate to it and calls showDialog(), and the edit-result fragment builds one with rightBtnCallback and leftBtnCallback. The number in the name carries no meaning, and the wrappers' names already point to CommonTitleTipDialog. I am renaming the type to that instead of adding an alias, so the old name does not live on beside the new one.

In this file only the import and the constructor call change. The arguments and their order stay the same. Elsewhere the callers move to the renamed members: leftBlock and rightBlock instead of the btn callbacks, and show() instead of showDialog(). Any other references still need a project-wide search. The test should check that mJcDialog still builds with the same title and text and that pressing the right button still runs errorCorrection().